The light-man scene works, but its beam code is hard to follow and maintain. The beams are kept in an untyped list, so every loop casts each element by hand, and the dispose loop casts to a different light type than the others. The flicker logic uses names like launchAngle, velocity, angle and dir for what is really a sign, a random step and a distance, which misleads readers. There are also imports that serve no purpose. I want this code clear and type-checked, with the scene behaving exactly as it does now, in step with the fire-man scene's cleanup.

Today LightManScene stores its eight cone lights in a raw ArrayList named beams. Each loop walks it as Object and casts back. The activation loops and the per-frame update cast to ConeLight. dispose casts to the base Light type, which forces the extra Light import. In the update, each beam gets a direction of -1 when its distance is above 350 × scale and +1 otherwise. A fresh Random draws a value below 20 × scale, and the distance is set to its old value plus direction times that draw. The variables carrying this are named launchAngle, emit, velocity, angle and dir. None of those names fit: angle holds a distance, and velocity is just a step size. Reading the code, you would think the beams rotate or launch, when they only pulse their reach.

The cause is simply an untyped collection and leftover naming, not a functional fault. So I want a refactor that keeps every observable effect identical. Typing the field as ArrayList<ConeLight> and creating it with the diamond lets every loop bind a ConeLight directly, and all the casts go away. In dispose, remove(false) is reached through ConeLight just as well, so the Light import is no longer needed. The listener is only created to be registered, so I can pass new RopeListener(this) straight to addListener and drop the AnimationStateListener import too. The scene's loop over eight beams probably already inserts ConeLight instances only. I should check that before typing the list, since a stray non-ConeLight entry would now fail to compile rather than fail at a cast.

For the flicker I rename to sign and step and fold the temporaries into one setDistance call. The arithmetic has to match. Before, the int product was widened to float and added to the distance. Now sign * step is an int product that is promoted when added to the float distance. The threshold comparison, the bound passed to nextInt and the order of setDistance, setPosition and setActive all stay as they are. The step range and its existing limits therefore do not move. I keep creating a new Random inline rather than hoisting a shared field. Sharing one would be a reasonable change, but it alters the seeding pattern, and it belongs in its own decision rather than a readability pass.

The sibling FireManScene gets the same treatment, so both scenes read alike. Its PointLight becomes fireLight, its act parameter becomes delta, and the same sign and step pattern replaces its flicker temporaries. That scene also loses the same unused listener import. I need to make sure the comments in both files now describe the renamed fields and no longer speak of sparks.

A test should pin the behavior I am preserving. After one update, a beam whose distance is above 350 × scale must end no higher than before. One at or below it must end no lower. Each change must be smaller than 20 × scale. Toggling activation should remove and then re-add all eight beams, and dispose should still reach every beam even if one throws.